The names on ModelNode and its subclasses hide what they actually do. onUpdate draws the opaque pass, attachResources draws the blended pass, and render only assigns textures. createAnimated builds a sprite batch and createNamed builds a skybox. I want names that say what each one does, so readers stop misreading the render passes.

Right now the abstract onUpdate is the first-pass draw. In SpriteNode it draws only when mode is 0, and attachResources draws when mode is non-zero. SpriteBatch splits on blendMode the same way. render(Effect) does no drawing at all: it pushes a TextureSet onto meshes or the batch appearance. I'll rename these to drawOpaque, drawBlended and setTextures. The factories become createSpriteBatch and createSkybox, and createSprite's parameter becomes blendMode. I'll also align SpriteNode's field with SpriteBatch's blendMode.

I'm renaming outright instead of adding aliases, so there is only one vocabulary. Because the methods are abstract, every subclass has to follow or it won't compile: SpriteNode, SpriteBatch and SkyboxNode. drawBlended keeps its empty default, so SkyboxNode still needs no override. Callers have to move too. Wheel and Materials are among them, and Materials' getMaterial reads better as getTextureSet. The render queue that invokes both passes still needs a look. A test should pin that behaviour is unchanged: mode 0 draws only in the opaque pass, and other modes draw only in the blended pass.